The group chat test picks members to add by fixed positions 0 and 2 in the contact directory. Whoever sits at those slots gets added, so the test does not check that the app's own accounts are offered, and it breaks if the list order changes. It should add named members. The group info screen should also show the group's details, fetched by its uid, before the test moves on.

Today the add-member part of the group chat test waits for the people adapter to hold more than two entries. It then clicks the check box on rows 0 and 2 and records whatever names those rows carry. That depends on the directory's order and on who happens to be in it. It never checks that the app's own test accounts are listed at all. I'll read every NPerson name from the adapter into a list and assert that "10002@fx" is offered. Then I'll pick "10003@fx" and "10004@fx" by name, looking up each row with indexOf before clicking its check box. Keeping the position loop would still pass even with the wrong people listed, so choosing by name is the stricter check. One edge case: if a chosen name is missing, indexOf returns -1 and getView should fail loudly rather than pick the wrong row. I could assert contains for both chosen names to get a clearer failure, but the lookup already fails. Arrays probably needs an import, and assertTrue too if it isn't there yet.

ChatGroupInfoActivity now loads the group by uid in the background and calls initViewData when the load succeeds. Applying to join now uses fnGroup.getGroupId() rather than the raw groupId. The test should wait until tv001 reads "夏日乐队" before clicking remove member. That pins down that the load worked, and it keeps the click from racing the background task.